The controller can't ask the dock or the remote for their version, even though the reply parser already understands both answers (05 AF 07 FW VV and 05 AF 37 FW VV). Callers need a way to request these, so versions can be read after connecting and not only when a device volunteers them.

Today the controller sends commands through writeCommand, which takes a byte array and returns a boolean. Wrappers such as sendCommand54 pass it a constant from CommandCodes. Nothing sends the version requests, so the parser's commandCode7 and commandCode55 branches only fire if the device reports unprompted. I'll add two small wrappers that build the request from the reply's framing: 05 AF, then the code (0x07 for the dock, 0x37 for the remote), then zero padding to six bytes, the same length as constants like commandCode208. I'm keeping these bytes inside the wrappers and not adding new CommandCodes constants. Those constants probably double as the parser's prefix patterns, and I don't want a request to be mistaken for a reply pattern.

Each wrapper returns writeCommand's result unchanged, so a failed write reaches the caller instead of being swallowed. Elsewhere, DockController no longer calls sendHandshake and sendCommandP. They get replaced by sendInitCommand and a direct commandCode51 write. A test should check the exact six bytes each query writes, and that the boolean from writeCommand comes back through the wrapper.